The "my orders" section of the mine page now needs four small arrow icons above its entries and a horizontal list of recommended-order notices under them. The layout for it has these five views with ids, but the binding class still only knows the title and the four order item views. So code that drives the section cannot reach the arrows or the notice list through the binding, and the binding does not clear their tags. The binding should expose all ten views with their correct types, so the new section can be filled and shown.

Right now ViewMineOrderBindingImpl asks mapBindings for 5 slots. It casts slot 0 to the TextView tvTitle and slots 1 through 4 to MineOrderItemView. The order is not the field order: slot 1 feeds viewMovieTicketItem, and as the constructor comment says, slot 2 goes to viewShowTicketItem, 3 to viewOnlineTicketItem and 4 to viewShoppingTicketItem. The layout now has five more views with ids, so this mapping is too short and none of the new views can be reached.

The base ViewMineOrderBinding is where the fields and the super constructor live, so the work starts there. I add ImageView fields ivArrowTop1 to ivArrowTop4 and a RecyclerView field recommendOrderNotice. They go into the constructor's parameter list ahead of tvTitle, in alphabetical order like the existing ones. They also go into the args array passed to PatchProxy, and they are assigned after the patch check. The impl then requests 10 slots. It passes bindings[6] through bindings[9] as the four arrows and bindings[5] as the RecyclerView. The existing five casts stay exactly as they are. I could have changed the field order to match the slot indices, but the current pattern keeps fields sorted and maps indices to match the layout, so I keep that. The slot numbers depend on the layout's view order. If I get one wrong, it fails at runtime as a ClassCastException or as a wrong view, not at compile time. I need to check the layout and the sViewsWithIds table to confirm that slot 5 is the RecyclerView and slots 6 to 9 are the arrows, in that order.

In the three-argument constructor the new views get setTag(null) before tvTitle, the same way the existing views are handled, so no stray tags are left behind. The comments that mention the 5-slot count and the five null fields need updating to ten. The change to the patch-hook signature also changes what a dispatched patch receives. Any patch written against the old argument list no longer lines up. That is acceptable here, but it is worth noting. The ViewMineAssetsItemBinding pair is growing in the same release in the same way, and ExpectMovieAdapter is a new RecyclerView adapter. Whatever fills recommendOrderNotice probably needs its own adapter, and that still needs a look.

A test should inflate the layout and check four things. The binding's five new fields are non-null. The fields have the expected types. Each field is the view with the matching id. The old five fields still point to the same views, especially the out-of-order item views. It should also confirm that no mapped view keeps a tag after binding.